The login event handler no longer lines up with the code around it. It still uses the old accessors on the call manager, the singleton holder and the chat message handler. It casts the IM session to a raw type. Its `userGroup` and label fields are typed as nullable where consumers want non-null values. I want it to work with the current call, IM and singleton APIs and expose those fields with the stricter types. After a successful login it must still behave exactly as it does now.

Today, on a successful login, `LoginEvent` does several things in order. It refreshes app state. It starts IM login only if the session reports logged in. It sets `mProxy` to a new `AgoraCallProxy` and sets `applicationCallLifecycleListener` on `CallManager`. It then runs any `pendingAction` taken from `SingletonHolder.INSTANCE`. After that it reloads conversations, saves the ringtone threshold through `ChatMessageHandler.INSTANCE` and updates VIP info. `CallManager` now exposes `proxy` and `appCallListener` as pass-through properties over its backing fields. `ImSessionBase` is generic, so the cast needs a star projection: `ImSessionBase<*, *, *>`. `ChatMessageHandler` is reached through `instance`.

I'll switch to the `proxy` and `appCallListener` properties rather than touching the backing fields. Both write the same slots, so the ordering still holds: the proxy and listener are in place before the pending action runs. For the holder, I'm moving to `SingletonHolder.singleton`. Other callers use `holder` or `INSTANCE`, so I still need to confirm that `singleton` returns the same hub whose `pendingAction` gets set. Otherwise the action silently never runs.

Tightening the types has knock-on effects. `userGroup` becomes a non-null `Map<String, String?>`, so the init block has to assign it something in every case, probably an empty map when the JSON lacks it. That still needs a look. The label lists keep nullable lists but get non-null `LabelItem` elements, so parsing must skip null entries, and readers that null-checked elements can drop those checks. A test should check that after login the call manager's proxy is an `AgoraCallProxy`, the pending action runs exactly once, and missing `userGroup` or null label entries don't produce nulls.